The class that shows fragment sheets over screens is called DialogBuilder2. The name says nothing about what it does, and it hides that these are bottom sheets hosting fragments. Readers of back-key handling and sheet call sites are misled. Give it a descriptive name across the app, with no change in behaviour.

Today MainActivity's onBackPressed first calls DialogBuilder2.dismissCurrent(this) and returns if a sheet over the tabs, such as a post's comments, was closed. Only after that does the shown tab's fragment get the back key. ModalActivity does the same. Many other places create, look up, or dismiss these sheets through DialogBuilder2's static helpers. They also read its constants FRACTIONAL_OFFSET and PEEK_RATIO and set fields such as options and pendingOptions. The class does one job, showing a fragment as a bottom sheet, so I want a plain rename to FragmentBottomSheet. I would rather not add a new wrapper or alias next to the old name, because that leaves two names for the same thing.

In this file that means changing the import and the dismissCurrent call, keeping the same early return. Every other caller has to move too: create, current, from, forContext, getInstance, and the constants. A comment in BaseTermsFragment names the class, so it needs the new name. A local variable in SetDailyReminderFragment is still called dialogBuilder2. Renaming it is optional and can wait. Reflection or keep rules that name the class by string probably need a look. There is no new behaviour to test, so a build is the main check. A test can still confirm that back closes an open sheet before the tab or the activity handles the key.